The approval and appointment detail screens have accumulated throwaway locals that exist only to hold a formatted date string, named time, time2 up through time5, before it is passed to a single setText call. The numbered names say nothing about their contents and make the display code harder to read. The business-trip approval screen for the current user is the worst case, and the sibling approval, leave, reserve, maintain and insurance detail screens share the pattern. The goal is tidier display code with exactly the same text on screen.

In the business-trip approval screen for the current user, each timestamp field follows the same steps. The code appends "000" to the seconds value from approval or approval2, parses the result with Long.parseLong, and formats it with CommonUtils.formatDate or formatDateTime. It then stores the string in a local named time, time2 and so on, and passes that local to startTimeText, endTimeText, timeProgress1Text or timeProgress2Text. Each local is used exactly once, so the only thing it adds is a meaningless name.

I will pass the formatting call straight into setText. Evaluation order and behaviour stay identical: the same parse happens at the same point, so a malformed timestamp throws exactly as before. timeProgress2Text is still filled only when the status is not "1". In the approval2 branch, createTime and endTime2 are still printed with System.out, so those longs stay, and only the string temporaries go. A shared helper that turns a seconds string into a formatted date is tempting. I am keeping this change to inlining, though, because that needs no new API and the diff is trivial to check by eye. The bare timeProgress1Text.setText(approval2.getCreateTime()) is a separate question and I will not touch it here.

The same single-use temporaries appear in the other-user business-trip screen, both leave screens, and the reserve, maintain and insurance detail screens, so I will inline those too. The endTime locals in the leave screens are out of scope and stay as they are. Nothing observable should change. A check only needs to confirm that each field shows the same formatted string for a fixed timestamp, and that the review-time branch is still gated on status.